The banner fragments' flags have misleading names. In KindChildFragment, `autoLoad` actually gates banner auto-scrolling, and `firstLoad` records whether the touch listener claimed a gesture. HomeChildFragment has the same problem with `canLoadMore` and `hasMore`. The names should describe what the flags do, and match across both fragments, so readers stop assuming they relate to loading.

In KindRefreshRunnable, the loop keeps running while `pager == fragment.bannerPager`. On each pass it checks `fragment.autoLoad`, and if that is set it sends the banner counter to `refreshHandler` and calls `advanceBanner()`. So the flag is really an auto-scroll switch, and "load" tells the reader nothing useful. The plan is to rename it `autoScroll` on KindChildFragment and to update this runnable's check and its class comment. HomeChildFragment's `canLoadMore`, which HomeAutoScrollRunnable checks, gets the same new name, so both fragments use one word for one idea.

The touch-side flags (`firstLoad` and `hasMore`) become `touchClaimed` in both fragments and both touch listeners. While I'm in KindTouchListener, I'll also rename the misleading `lastDistanceLeft` and `lastDistanceRight` locals and drop the comment that explains away the bad name. This is a pure rename, so behaviour must not change: the default stays `true`, and the loop condition is untouched. The writers of `autoLoad` elsewhere in KindChildFragment still need a look, to confirm that every reference is updated. A compile plus a quick manual check that the banners still auto-advance should be enough.